The settings screen's avatar picker uses a bare number, 188, as its request code: once when the image selector is launched and again in the result handler. Nothing ties the two together, so a change to one can silently stop the picked image from being handled. The dialogs here, and some list empty views and the city picker elsewhere, also carry redundant view casts that clutter the code and cause lint warnings. I want the request code tied to the picker library's own meaning and the casts dropped, with no change in behaviour.

Right now the choose-image flow in SettingActivity calls PictureSelector with compression and a 16:9 aspect ratio, then ends with forResult(188). onActivityResult switches on the request code, and its 188 case reads the compressed path through PictureSelector.obtainMultipleResult. The link between launch and result rests only on two copies of the same literal. The picture library already defines a request-code constant for choosing media in PictureConfig, so I'll import it and use it in both places. A private constant in this activity would also remove the duplication, but the library constant says what the code means and matches what the selector's own examples expect. One thing to check: a case label needs a compile-time constant, so PictureConfig.CHOOSE_REQUEST has to be a static final int. It is probably 188, which would keep behaviour identical. If it has a different value, the code still works, because both ends change together.

The second part is cleanup. In the sex dialog, onShow and the confirm handler cast layer.getView(...) to RadioButton. I'll drop those casts, which only compiles if getView returns a generic type inferred from the assignment. I need to confirm that in the Layer library before relying on it. The same goes for the findViewById casts in BalanceDetailActivity, RecordItemFragment and PickCityUtil. Those depend on the generic findViewById signature from the compile SDK. In RecordItemFragment I'll also rename the TextView variable im to textView, since it isn't an image. The confirm handler still reads the radio state after layer.dismiss(), and the existing comment says the layer still returns its views, so that ordering stays as it is.

For testing, picking an avatar should still reach the CHOOSE_REQUEST branch and upload the compressed path. The name branch should still call upDataMess("1", ...). The sex dialog should still pre-check the button matching currentSex. The empty views should still show their text.